In the designer's model tree, each body's material entry is an empty placeholder: ElasticityFrictionPanel cannot read or change anything through it. Each body should list a "Material" node that edits the elasticity and friction of that body's shape directly, so surfaces can be tuned from the tree.

Today Line is a marker interface that only extends Item. It carries no body, so nothing opened on it can reach the shape whose weight and stiffness the engine reads as elasticity and friction. The same holds for Point, Velocity, Force and Angle, which I am turning into small views over their owners at the same time, so the tree builder can attach Force under the world and the rest under each body. I will make Line a final class on Value<Context2> that implements MaterialModel. getMaterial hands back a new Material built over owner.getOwner() on every call, and toString gives the node label "Material".

I could store elasticity and friction in Line itself, but then the tree would drift away from what the engine actually simulates. A fresh Material on every call keeps the editor a live view, so setting a value writes straight through to the shape. A test should select a placed box, edit its material in place, and check that the shape's values change. It should also check that the node reads "Material".